In this handler and the state mappers that work with it, the "no value" result and the failed-result wrapper appear under unclear names: ad.A_2 for the unit type and ad.m_2 for a failure. Null-checks, local variables, arrays and the failure test in the navigation branch all use these names. That makes it hard to see that a case only acknowledges completion, or that a branch tests for a failed result. The types should read as the standard Kotlin unit and result-failure types everywhere, with behaviour unchanged.

Today several cases in ActionHandler use ad.A_2 as a type. The undo/redo menu case builds a two-slot array of it and fills both slots with ad.A_2.a. The crypto/channel case declares done and unit with it. Case 10 casts its argument to it before the null-check, then stores currentPageId and returns ad.A_2.a. The navigation case wraps navController.g(first.b()) in a try/catch and tests whether the outcome is an ad.m_2. On failure it searches the root graph's nestedNavGraphs for the first entry's route. The comment there names ad.m_2 as the failure marker. Anyone reading this has to work out that these are the unit value and a failed Result.

I plan to write the types as kotlin.Unit and kotlin.Result.Failure. The values stay as they are: the returns and initialisers still use ad.A_2.a. Assigning ad.A_2.a to a kotlin.Unit variable only compiles if that instance is actually the Unit object itself, so I need to confirm the two are the same type before relying on it. Otherwise the casts in case 10 and the other null-checks would throw ClassCastException at runtime. For the navigation check, I must also confirm that the catch branch produces a kotlin.Result.Failure. If it doesn't, instanceof silently returns false and the nested-graph fallback never runs. That kind of regression would not be caught by the compiler.

A narrower option is to touch only this file. That would leave the same mismatch in the many mappers that null-check their Unit argument with (A_2) or (ad.A_2): ResultMapper, ValuesStateMapper, FeedbackStateMapper, ValidationMapper, StateReducer, CalculatorStateMapper, UpdateHandler, PreferenceUpdateFunction, CallbackAdapter, SemanticsLambda, CheckMobileAppAccessContinuation and DirectDebitMapper. InputValidator's failure test has the same problem. So I'll apply the same renaming across all of them, so that one name means one thing throughout.

Tests should pin down a few paths. When route resolution throws, the navigation case must still take the nested-graph fallback, and when it succeeds it must take the plain route. Case 10 must still set currentPageId and return the unit value. Each mapper's Unit branch must still yield its success state, for example Submitted, SuccessState or BankDetailsVerification(true), and must not raise a cast error.